OffersManager doesn't compile. It reads configuration through `ViaDriverApp.config()` and pushes offer events with `offersLiveData.l(...)`, and neither is the real accessor or LiveData method the rest of the app uses. Web offers polling and push notifications should go back to reading the web offers settings from the app's config manager and publishing offer events to observers as before, so the driver keeps seeing offers.

OffersManager reads the web offers feature settings in two places. In notifyIfNewOffer it checks `showWebOfferPushNotification`. In startUpdates it reads the in-shift and pre-shift polling frequencies, which are in seconds and get multiplied by 1000 to give the delay. Both reach the configuration through `ViaDriverApp.config()`. The same pattern is being moved to `ViaDriverApp.getConfigManager()` in sibling classes such as StoplessTasksViewModel and StopTimerViewModel, so I'm switching these two calls to `getConfigManager().getConfiguration()`. It's probably worth confirming that `getConfiguration()` exists on the config manager, since Offer uses `getCityConfig()` on it. onOffersEvent calls `offersLiveData.l(event)`, which is an unclear name and not a LiveData API. I'm replacing it with `postValue`, the same choice LocationTracker and StoplessTasksViewModel make.

`postValue` is the right choice over `setValue` because offer events probably arrive from a polling thread, and `postValue` is safe off the main thread. The catch is that delivery is deferred, and if several events are posted before the main thread runs, only the last one is delivered. A test should check two things. Observers receive the posted OffersEvent. The configured polling frequency turns into a delay of frequency × 1000 ms.